The custom views read their styled attributes through integer arrays with generic names like "tripleAttrs" that hold raw numeric attribute ids. These ids break as soon as the attr resources are regenerated or reordered, and the names don't say which view they belong to. The views should keep reading their colours, height and url correctly after any resource change.

Today SwipeyTabs calls obtainStyledAttributes with ResourceIds.StyleableIds.tripleAttrs. That array is three hard-coded integers, 2130771968 to 2130771970, and the code reads its indices 0, 1 and 2 as tab text colour, selected colour and underline height. SDWebView does the same with singleAttrs and one literal id. Those literals only match the current generated R.attr values, so adding or reordering an attr probably shifts them silently. I'll have the arrays refer to R.attr.tabTextColor, R.attr.tabSelectedColor, R.attr.tabIndicatorHeight and R.attr.url, and name each array after the view that uses it. Then this class only needs its reference and the class comment changed to SwipeyTabs.

Index order matters. getColor(0), getColor(1) and getDimensionPixelSize(2) rely on the array order staying text colour, selected colour, indicator height. The defaults GRAY, BLACK and 4 still apply when an attribute is missing. A sorted declare-styleable could be another route, but it would reorder indices, so I'm keeping the explicit array. A test should inflate SwipeyTabs with all three attributes set and check that each value lands in the right field.